The `ipc$super` hot-patch hooks across the codebase name their parameters `signature` and `objArr`. The string is really the requested method name, and the array holds the call's arguments. Rename them consistently so readers of these dispatchers aren't misled about what each value holds.

In PubMoreAction, `ipc$super` takes the target instance, a string called `signature`, and a varargs array called `objArr`. It calls `hashCode()` on the string and then always throws InstantReloadException. The message names the string, its hash, and the class path. The string is what the switch matches and what the error reports as the thing it "could not find". Calling it a signature is misleading. `objArr` says nothing about its role either, and in dispatchers like PubAppNameAction and MacColorSelectFragment it is the argument list passed to `super$...` calls.

I'll rename them to `methodName` and `args` everywhere: PubMoreAction, PubHomeAction, the BaseUrlOverrider and UrlOverrider anonymous classes, the enum, and the others. Each rename is purely local, so behaviour doesn't change. The hash constants, the message text, and the null-name NullPointerException path stay as they are. It's worth checking that no caller passes these by name reflectively, though Java parameter names normally don't matter to callers. The existing exception-message tests should keep passing unchanged.